The device-info lookup URL is built by hard-wiring a "dvsinfo." prefix onto the DDNS domain, and several other places build the same kind of host. When the naming of that info host needs to change or vary, every call site has to be edited by hand. The host name should be produced in one shared place so all lookups stay consistent.

In UpdataStatus, the online check builds ping_url by concatenating "http://dvsinfo." with ddnsinfo, then "/getdevinfo.aspx?name=" and the device name. It then calls NetUtils.getHttp on that URL and looks for the p2psupport tag in the result. The adapters MyFacility1Adapter, MyFacilityAnnicamAdapter, SlidingLeftItemAdapter and MyFacility3Adapter repeat the same "dvsinfo." pattern for both isownplatform.aspx and getdevinfo.aspx. I am moving host construction into GlobalUtil.dvsinfo(domain) in com.video.h264lt and calling it from each site, so the rule lives in one spot instead of being a string literal scattered everywhere.

Here I only replace the host portion. The scheme, path, query and the contains check stay as they are. The adapters' GLog.E messages still print the old literal "dvsinfo." form. Those are only log text, but they could mislead when debugging, so I should probably align them later. A test should confirm that the resulting URL for a given ddnsinfo and name matches what GlobalUtil.dvsinfo returns, plus the unchanged path and query.